Outside code cannot reach RtiViewModel's analytics collaborator or the writable tracking-status LiveData behind `rti`. Callers such as tests need to push TrackingStatus values directly and check analytics interactions, without routing through the view model's own loading paths, so both should be reachable.

Right now RtiViewModel keeps its `analytics` ConsentRunner and its `mutableRti` MutableLiveData private. Only the read-only `rti` LiveData is exposed. That means outside code can observe tracking status but cannot set it, and it cannot get at the analytics instance the class was built with. Several of the related view models and controllers that take a ConsentRunner or keep private mutable state are being opened up the same way, so I want RtiViewModel to match. The simplest fix is to drop `private` on those two members. Adding setter or helper methods would mean new API for each class, which is heavier and less consistent.

The constructor signature does not change, so existing call sites are unaffected. `rti` still points at the same `mutableRti` instance, so observers see values written through either name. The KDoc above these members says the mutable source stays private, and that will no longer be accurate, so it needs a look. A test should set a value on `mutableRti` and confirm that `rti` emits it. It should also check that `analytics` is the same instance that was passed in.